When the company (belong) selection screen opens, the device's current company is shown checked, but pressing finish without touching anything does nothing, because the pre-checked row is not treated as a real selection. Pressing finish should pass the company already shown as checked. Separately, a server reply that arrives after the screen has gone away should not fail while building the list.

Today initList marks a row as checked in isSelected when its "name" equals act.device.getCompany(), but beSelectedData is filled only by the checkbox handler. The finish button reads beSelectedData.get(0) only when the list is non-empty, so a screen opened with the current company already checked does nothing on finish until the user taps a box. I want the starting state to count as a selection, so I clear beSelectedData at the start of the build and add the matching row as I check it. Clearing matters because initList can run again, and the finish branch relies on at most one entry.

I also guard on act being non-null. getActivity() can return null when a reply comes back after the fragment is detached, and act.device would then throw. The home/space fragment has the same gap and gets the same treatment. A test should open the screen with a matching company, press finish with no taps, and check that this company is passed on. It should also run initList twice and confirm only one entry remains, and deliver data after detach without a crash.